The home screen fragment drives the calendar widget entirely through cryptic one- and two-letter names. Its day type is `b`, the widget methods are `p`, `l` and `n`, the listener interfaces are `n_2`, `l_2` and `j_2`, and the layout calls are `q` and `t`. Nobody can tell from reading it what the week, month and selection handlers actually do, and that makes the pregnancy-calendar behaviour hard to review or fix. The fragment should use the calendar library's own readable API, and its behaviour should stay exactly as it is today.

Right now the fragment imports `f.h.a.b` as its day type. `createSchemeDate` builds a `b` through `K`, `B`, `v` and `C`. The calendar range is set with `calendarView.p(...)`. Jumping to a date uses `l(y, m, d)` and returning to today uses `n()`. The selected day's timestamp is read with `getSelectedCalendar().j()`. The week, month and select listeners are `CalendarView.n_2`, `l_2` and `j_2`, and each overrides a method called `a` (the select listener also overrides `b`). `calendarLayout.q()` and `t(1000)` decide whether to collapse the layout. The surrounding comments explain the intent, but the calls themselves say nothing. Every change to this logic means guessing which letter does what.

The fix is to move every one of these onto the `com.haibin.calendarview` names, taking meaning from how each call is used. `K`, `B`, `v` and `C` map to year, month, day and scheme setters. `l`, `f` and `d` on a day map to `getYear`, `getMonth` and `getDay`. `p` with six ints is `setRange`. `l` with three ints is `scrollToCalendar` and `n` is `scrollToCurrent`. `j` returns epoch millis, so it becomes `getTimeInMillis`. The listeners become `OnWeekChangeListener`, `OnMonthChangeListener` and `OnCalendarSelectListener`, with `onWeekChange`, `onMonthChange`, `onCalendarSelect` and `onCalendarOutOfRange`. On the layout, `q` is `isExpand` and `t` is `shrink`. The conditions, arithmetic and the 1000 duration passed to the shrink call all stay as they are. Only names move.

Importing the library's `Calendar` collides with `java.util.Calendar`, which `onMonthChange` uses to read the current month and day. I could keep the JDK import and fully qualify the library type, but the library type appears far more often: in the listener signatures, the scheme map, `createSchemeDate` and the week list. So I import the library class and write `java.util.Calendar` out in full in the month handler. That reads well and keeps the JDK use clearly marked.

The edge cases to protect are the existing ones. The library's month is 1-based, which matches the yyyyMMdd unpacking in `createSchemeDate` and the `month == MONTH + 1` check. The millis comparison in the pager callback still passes `selectedDate[1] - 1` to `CommonUtils.toMillis`, so nothing about month indexing should shift. The week handler's yyyyMMdd comparison across month and year boundaries, and the leap-year handling for February in the month handler, stay untouched. Future-day detection in the later method still compares the selected day's millis against `System.currentTimeMillis()`.

Other code probably touches the same cryptic names. The home test calls `calendarLayout.q()` and needs to switch to `isExpand()`. The map of scheme dates is now typed `Map<String, Calendar>`, and whatever consumes it probably expects that type, so I still need to check it. I also need to confirm that the project depends on the `com.haibin.calendarview` classes under these names and that nothing else still imports `f.h.a.b`.

Tests should fix the behaviour, not the names. Tapping today and swiping down should leave the layout expanded. After a swipe to the previous month, `selectedDate` should be that month's last day. A week containing today should select today. A week past `maxDate` should select its first day, and any other week should select its last day. The pregnancy carousel should stay hidden or shown exactly as before.